Two-way audio and live view in the IP camera P2P session have several faults. Turning on speak or audio playback can leave the feature switched off when the worker thread from an earlier session is still running. The speak loop can run before its output is ready. MP4 recordings get a blank buffer instead of the camera audio. The echo-cancel pass counts its chunks on the wrong value. The FPS/online updater crashes when no live-info listener is registered. The connect log also prints password fields. Each feature should behave as requested, recordings should carry real audio, and nothing should crash without a listener.

The speak and audio-play enable methods both end at a spot whose comment says it is reached "when disabling, or when the record thread is still alive" (speak) or "when the playback thread is still alive" (audio play). At that point the code always writes false into `speakEnabled` or `audioPlayEnabled`. Disabling is fine. But if the user enables the feature while the old thread has not yet exited, the flag is forced to false. The surviving thread then leaves its `while(...Enabled)` loop and the feature stays dead even though the caller asked for it. Writing `isEnable` instead keeps the flag matching the request in both cases. I prefer this to restarting or joining the old thread here, because the running thread already polls that flag and can carry on.

Inside the speak thread, the loop only sleeps while `speakIndex < 0`. It should also wait while `speak` is null. That object is probably created separately from the channel index, and using it before it exists would throw inside the loop. So I add the null check to the same 100 ms sleep branch instead of building a new wait path.

In the audio playback thread, the MP4 branch hands `mp4FrameQueue` a `bSendBuffer`. That is a freshly allocated 160-byte array that nothing in this block ever fills, so recordings get silence or garbage. The audio that was actually decoded is in `bTempAudio`, so that buffer should go to the recorder, and `bSendBuffer` then has no use left. One edge case needs a look: `bTempAudio` starts as null and is filled later in the loop. I need to check whether the MP4 branch can run before the first assignment, which would queue a null payload. The `length = 1` field stays as it is. I won't touch it here without checking what the MP4 writer does with it.

The echo-cancel loop has its own bug. It counts down on `size`, which is probably the byte count of the received frame and may be read again later. It should count over the 320-byte chunk it is actually slicing. With a local counter set from `bTempAudio.length`, the chunk count comes from the data being processed and `size` is left alone. The indexing through `i * 160` still depends on `i` being advanced in the loop body. I should confirm that so both 160-byte halves get passed to `EchoCancel.vad`.

The FPS thread calls `liveInfoListener.onUpdateFpsAndOnlines` every second with no null check. The surrounding try only catches `InterruptedException`, so a session with no listener set throws a NullPointerException and kills the thread. That also stops `fps` from updating. A null guard around the callback keeps the counters resetting and `fps` updating whether or not anyone listens. Separately, the `MMMMB` log line in the connect path prints `pwd` and `this.password`. I'll cut it down to the service type, resend array and channel, which are the parts useful for debugging.

Tests should check several things. Enabling speak or audio play while the old thread is alive leaves the flag true, and disabling leaves it false. The speak loop does not touch `speak` while it is null. Frames queued for MP4 carry the decoded audio bytes and not an empty 160-byte array. The echo-cancel loop runs twice for a 320-byte chunk and leaves `size` unchanged. The FPS thread keeps running and resetting `frameCount` and `byteCount` when `liveInfoListener` is null.